ResultCallbackAction in app.camera2 is typed against a launcher and input helper that don't match what the camera screen actually hands it. Elsewhere the screen uses an ActivityResultLauncher<String>. The action should build against those real types and launch the camera permission string, so the permission and launch flow compile and work.

Right now ResultCallbackAction holds an untyped LauncherDelegate imported from app.flow and a createLaunchInput from app.media. It passes Permissions.cameraPermission.value for kind 1 and a fresh createLaunchInput() for kind 0 and every other kind. The rest of the camera code, such as CameraPermissionContent, works with ActivityResultLauncher<String>. So the action's constructor probably can't accept the launcher it's actually given. The camera permission object also probably exposes its string as permission rather than value.

I'll keep the local names LauncherDelegate and createLaunchInput as import aliases. That way the body stays unchanged apart from the permission property. The aliases point at androidx's ActivityResultLauncher and at c0.q_2.i, a helper whose name is unclear. I still need to confirm that c0.q_2.i returns a String that is valid launcher input. Typing the field as LauncherDelegate<String> makes the launch calls check against the real generic signature. Whoever constructs ResultCallbackAction needs a look to make sure it passes a String launcher.

A test should pin down two things. Kind 1 launches exactly the camera permission string. Kind 0 and any other value each launch a newly created input.